Offline speech synthesis does not find its Baidu TTS model files when the voice is set up. The text and speech model paths should point into a baiduTTS folder in the app's own files directory, so offline voice works once the models are placed there.

In setVioce I get the SpeechSynthesizer instance, give it the context, and then pass the text model and female speech model paths to setParam. Both paths are built from mSampleDirPath, but nothing in this method sets mSampleDirPath before that happens. It is probably null or stale at that point, so the engine gets a path it can't resolve. The model directory should come from the context: context.getFilesDir() plus SAMPLE_DIR_NAME. That keeps the models in app-private storage and needs no external storage permission.

I'll assign mSampleDirPath right after setContext, since the setParam calls need it. Other methods that use mSampleDirPath, such as any code that copies models from assets, still need a look to confirm they use the same folder. A test should check that the path handed to setParam ends with SAMPLE_DIR_NAME under getFilesDir.